In ListenerFragment, a couple of local variables have meaningless names: `p` holds the concatenated original text, and `message1` is the handler message that reports the music duration. The names should say what they hold so the code is easier to read, and behaviour must not change.

Right now `p` collects each paragraph of `content`. The code then strips newlines from it and puts the result in `model.query.value`. As the comment says, ["Hi.\n", "Bye."] becomes "Hi.Bye.". The name `p` says nothing about this, and the nearby comment "设置原文" already says it is the original text. So I'm renaming it to `originText`, which matches that comment and the `rvOrigin` view. In the playback loop, `message1` is the message obtained from `handler` with `what = MUSIC_DURATION`. The "1" only sets it apart from the `message` used for `NEXT_MUSIC`. Calling it `durationMessage` states its purpose.

Both variables are local, so nothing outside these blocks has to change. The concatenation, the newline replacement, and the handler send order all stay exactly as they are. I'm only renaming, not rewriting the loop as a joinToString, so the change stays easy to review. Existing behaviour is the only thing a test needs to confirm, for example that the query value is still built the same way.